The content provider mishandles single-row URIs across its tables. getType reports the item MIME type for list URIs and the directory type for row URIs. A caller's selection on a row URI is ignored by query and, in update and delete, is joined without grouping, so an "a or b" selection can reach rows other than the addressed one. A bare path such as "channel" or "rounds" is treated as a row with no id and fails. Row URIs should report item types, honour and only narrow by the selection, and bare paths should act as the list.

The per-table builders each register a list path and a row path. In RoundTableBuilder, RankingTableBuilder and ChannelTableBuilder the bare path ("rounds", "ranking", "channel") is also registered under the row match code. That code then reads the id with getPathSegments().get(1), which has nothing to read on a bare path. getType hands back CONTENTS_TYPE for the row code and CONTENT_TYPE for the list code, which is the reverse of what those names stand for. In query, the row branch builds only "_id = n" and drops the caller's selection, yet still passes selectionArgs through. In update and delete the selection is appended as " and " plus the raw text. Because "and" binds tighter than "or", "_id = 5 and x = ? or x = ?" matches any row where x has the second value.

The fix has three parts. First, map each bare path to the list code, since a path with no id names no row. Second, swap the two returns in getType. Third, wrap the appended selection in parentheses in query, update and delete, and add it to query at all. I could remove the bare registration instead, but then those URIs would match nothing and callers that build them would simply fail. Mapping them to the list keeps them usable, though it goes against the comment in ChannelTableBuilder that ".../channel" addresses one channel. Parenthesising is the smallest change that makes the selection only narrow the id filter. The selection stays caller-supplied text with its own placeholders, and the args still bind only those.

The same edits are probably needed in the NewsFeed, GroupTable and Group builders, and those still need a look. In the adapters, Log.e receives e.getMessage(), which can be null. I'll log e.toString() there, so a failure always produces a readable line.

The existing round-trip test defines its table list locally. I'll move it to a static TABLES array so that a second test covers all six tables the same way. For each table, that test inserts two rows. It checks that getType on the returned row URI starts with "vnd.android.cursor.item/" and on the list URI with "vnd.android.cursor.dir/". With an "or" selection matching both rows, querying the row URI must return one row. With a selection matching only the other row, it must return none. An update through the row URI with the "or" selection must report 1 and leave the other row's value as it was. A delete the same way must remove exactly one row.

Then the test strips the trailing digits from the row URI to get the bare path. That path must count the one remaining row, update it by selection, and delete it, leaving the list empty. This relies on insert returning a URI ending in "/id", which is probably true for every builder but is worth confirming.